After a Facebook interstitial is shown, or fails to load, the listener asks for a new Facebook banner instead of a new interstitial. The interstitial-loaded flag then stays false, so later interstitial calls find nothing ready. A fresh interstitial should be requested so later calls can show ads again.

FacebookInterstitialListener clears AdManager.facebookInterstitialLoaded in two places. One is onError. The other is the branch that sets the AdCounterStore count to 1 and calls this.ad.show(). Both places then call manager.initFacebookBanner(). That reloads the banner slot, not the interstitial, so nothing sets the loaded flag back to true. After one show or one failure, the Facebook interstitial path probably stays empty until something else reloads it. The fix is to call manager.initFacebookInterstitial() in both places. The rest stays as it is: the flag reset, the dismissListener handoff in onError, and the counter reset.

The same mix-up shows up elsewhere. The AdMob, Ad Manager and Wortise listeners do it, and so do the paired-network branches in AdManager. Those need the matching interstitial init calls, and the tests that call initAdmobBanner before showing interstitials need updating too. A test should check that after an error or a show, a new Facebook interstitial load is requested and a following matching call can show an ad again.